The parameter names in the KeyboardPanelHost interface are misleading. Many of them describe something other than what the implementation does with the value. For example, applyCandidate takes "text, source, word" but installs an effect theme from three paths. attachViews names a width and height "duration" and "type". setupEditor and openSkinDetail call an image path "packageName" and a skin id "fontName". Anyone writing or calling an implementation has to dig into AppActionBridge to learn what each argument means. Rename the parameters throughout the interface so they describe their real meaning, and keep the implementing classes consistent with it.

The interface only declares methods, so none of this affects behaviour, but the names in it act as its documentation, and right now they are wrong. applyCandidate takes (text, source, word), yet AppActionBridge passes those values straight to GLTapEffectManager.installEffectTheme as a predefined theme path, a default config path and an effect glob path. bindVoiceState uses names like word, textView and enabled for a VoiceController, a boolean and an int, and the bridge forwards them as voiceController, active and inputMode. openWebPage has title, overrideLanguage, word, color, other and value, while ShareUtils.shareMedia receives a package name, a file, content, a mask flag, a source and a callback. Several single-argument methods fare no better, for example createPreview(Context event) and setSkinCallback(KeyboardState state).

I will rename every parameter to match what the implementation uses it for, and leave the types, order and method names unchanged. Changing a signature or adding wrapper types is not worth it here. The interface is fine except for its names, and since Java does not bind callers by parameter name, renaming is safe for every call site. The one method I am not sure about is attachViews. I read its last two ints as width and height and the two views as a view and its parent, but I still need to check AppActionBridge's attachViews to confirm that reading.

The doc comment on setupEditor says its first five arguments must match openSkinDetail, so both methods get the same names: imagePath, skinId, listener and target. setupEditor keeps its extra backgroundPath, mode and customSkin. AppActionBridge's overrides will be renamed to the same names so the two files agree. That includes the comment in setupEditor that mentions type and image, which should now refer to the background path and mode. The comment on getIconDrawable already talks about an unknown code, so naming its parameter code fits.

Nothing here changes at runtime, so there is no new behaviour to test. The check is that the project still compiles and every @Override in the implementing classes still resolves, which proves the types and order stayed the same. If any other class implements KeyboardPanelHost, it probably should be renamed the same way for consistency, and I need to look for such classes.